The greenDAO book-record database opens once, the first time it is used, and then stays bound to whichever Application context was current at that moment. When the Application is created again, as happens for each test, it should get its own database session, not the stale one.

Right now DaoDbHelper is a lazy double-checked singleton. Its constructor builds a DevOpenHelper from the static App.mContext on the first getInstance() call, and the session is then cached in a static field for the rest of the process. Robolectric builds a fresh Application for every test, but this static survives. Every test after the first probably keeps using a session bound to an earlier Application and its database file. A new base test class that resets other static state before each test needs the database to follow the current Application too.

I'll open the database from App.onCreate, using the Application context passed in, and replace the instance each time. getInstance() then just returns whatever the latest startup created. I'll drop the lazy check and volatile, because the instance is now set on the main thread before anything else runs. One edge case: anything that calls getInstance() before onCreate would now get null, so I still need to check call sites. A test should show that data written in one test is not visible in the next.